RedemptionRequestFragment does not compile. Its redemption response callback logs through a Timber method named `b`, and it takes the last four digits of the account number through a StringUtils method named `i`, and neither method exists. The fragment should build again, log the response at debug level, and still take the last four characters of the displayed account number.

In the onResponse callback of the redemption request, the fragment calls Timber.tag("getRedemption").b(...) to log the response. It later fills fourDigit with StringUtils.i(account_number.getText().toString(), 4). Neither `b` nor `i` is a real method on those APIs, and the reason for the names is unclear. The same pattern with `b` appears across the other fragments, so the fix has to be made in each of them and not only here.

The logging intent is clearly a debug line, so `d` is the matching Timber call. For the digits, the surrounding comment says fourDigit should quote the masked number that is on screen. That makes StringUtils.right(text, 4) the fitting call: it returns the trailing four characters and copes with shorter or empty strings without throwing. I probably need to confirm which StringUtils is imported, since `right` behaves this way in Apache Commons Lang. A test should check that fourDigit equals the last four characters of the text shown in account_number.